The task screen's click handler and its network logging are full of small redundancies that static analysis keeps flagging and that make the code read worse than it should. The switch labels put resource ids in needless parentheses, and log lines wrap response bodies in String.valueOf even though string concatenation already converts them. Similar noise shows up elsewhere in the app, such as redundant casts and single-use local constants. We want these warnings cleared so real problems stand out. Behaviour must not change: the same branches fire and the same text is logged.

In TaskActivity, onClick switches on v.getId() and each case label puts the id in parentheses, like case (R.id.findInstallBTN). The parentheses do nothing. The label is still the same constant expression, and the linter reports it as redundant. In the checkTaskReady response handling and in an onResponse callback for OrdersToPerform, the log calls build a string as "..." + String.valueOf(response.body()). When a non-String object is concatenated onto a string, Java already converts it with String.valueOf semantics, and null becomes "null". So the explicit call adds nothing, and the inspection flags it.

The fix is mechanical. I drop the parentheses from the case labels for findInstallBTN, start15secAppBTN, writeReviewBTN, likeReviewsBTN and startThirdDayBTN, and I concatenate response.body() directly in the two L.d calls. I am choosing not to go further, for example by turning the switch into if/else chains, which some tools suggest for non-final R ids in library modules. That would be a structural change outside the scope of clearing redundancies. The case bodies, the Toast texts and the null check on response.body() stay exactly as they are. Since the lines after the log still handle response.body() exactly as before, the logging change does not alter null handling either way. Only the way the logged string is built changes, and its content is identical.

The same cleanup belongs in other files. RecyclerAdvertGalleryAdapter casts the result of imagesInfo.getJSONObject(position) to JSONObject, which it already is. It also holds a local status string used once, which can be inlined as "setPhotoState". There is nothing meaningful to unit-test here. A quick check that each button still routes to its branch, and that the log output for a null body still reads "null", is enough to confirm equivalence.